The custom ingredient and cocktail editors need to build ingredient entries with a chosen origin, a fixed identifier, tags, a user-typed label and images. The BarItem builder today only takes a few properties, such as a description, so these editors cannot build complete items.

The BarItem builder currently ends with a description setter that wraps the text in a ConstantProvider. There is no fluent way to fill in the remaining fields it keeps: source, id, tags, label, image and altImage. The new editor screens need all of these. NewBarItemActivity and NewRecipeActivity both import ItemSource, so they probably mark entries as user-made and keep the id when editing.

I will add fluent setters that return the Builder, to match the existing style. Image and alt image are set together in one setImages call, since they are probably always assigned as a pair. Tags are passed as an EnumSet and stored as given, not copied, so a caller that later changes the set also changes the builder's set. That is worth a look. The build method probably needs to check that label and id are set. A test should build an item through these setters and confirm that each property comes back as given.